The holding step of the onboarding wizard has joint holder sections, but the step saves only the holding type. Everything typed for a first or second joint holder is dropped, and a joint account reaches the server with no holder details. When the holding is not single, Next should send each joint holder's name, PAN, date of birth, mobile and email. The mobile and email relation should come from that holder's relation choice. A single holding should still send no joint holders.

Today saveHolding calls OnBoardingActivity.savePanDetails with the step's iinid and holdingType, and passes empty strings in every joint-holder slot. So the joint holder save always goes out blank. The root cause is that ReviewBinding exposes the jointHolderView containers and the relation spinners but has no reference to the text boxes inside those holder views. The fragment has nothing to read. I'll add EditText fields to the binding: name, PAN, DOB, mobile and email for holder one, then the same five for holder two. They are looked up by id from root, in the same way the views and spinners next to them already are. I'll note that views 1–5 belong to the first holder and 6–10 to the second.

With those in place, saveHolding can branch. For "SI" it keeps the existing all-empty call. Otherwise it reads the trimmed text of each box and places it in the matching savePanDetails argument, using relation1 and relation2 for each holder's mobile and email relation. The argument order of savePanDetails is long and positional, so I need to check each slot against the activity's signature. I also need to confirm the layout actually defines these ids. If one is missing, findViewById returns null and the text read fails.

A test should fill both holders under a joint holding, press Next, and assert that the request carries each value and relation in the right field. It should also check that a single holding still sends empty holder fields.